The code calling into ServiceFactory no longer builds. Those callers hand it an ActivityComponent2 rather than an ActivityComponent. They also call a static create with a Context, a LazySupplier, a service object and an optional locale, and no such overload exists. The project needs to compile again.

Right now ServiceFactory keeps an ActivityComponent in its public activityComponent field. The constructor that sets variant 4 takes that same type alongside the AppComponent and the id. DelegateComponent is moving its own activityComponent field to ActivityComponent2. Code that moves the component between these classes probably fails to type-check until both sides agree. I'm changing the field and the constructor parameter here rather than adding a second constructor. Two constructors would leave the field's type ambiguous. Anything else that reads ServiceFactory.activityComponent and expects the old type still needs a look. The id-based dispatch in provide() doesn't depend on this type, and its 0 to 99 range doesn't change.

Several other factory and module classes are getting package-level static entry points, and callers also need a four-argument static create here. Its arity and parameter types differ from the existing create(Provider2, Provider2), so overload resolution stays unambiguous. The body throws UnsupportedOperationException for now, the same as its siblings. A test should pin down two things: the constructor stores the ActivityComponent2 it is given with variant 4, and the new create throws UnsupportedOperationException.